When the client socket to the alarm centre fails because the host is unknown, the connection is refused, or a read times out after 10 s, the failure is only printed and the listener never hears of it. The alarm flow therefore cannot react. These failures should reach the listener as errors.

In ClientSocketThread's run method, the socket is opened to host and port, reads are capped at 10 s with setSoTimeout, and each exception branch only calls printStackTrace. The comment even says a timeout is only printed and the listener is not called. So when the centre is unreachable, the caller of this thread probably waits indefinitely, and cleanup such as releasing the sending state may never happen. The listener already has onError, so I will call listener.onError(ex.toString()) in the UnknownHostException, SocketTimeoutException and IOException branches, and reword the comment to match.

I am leaving the generic Exception branch as it is and only covering the network failures. A refused connect surfaces as an IOException (ConnectException), so that branch handles it. I still need to check that listener is non-null there and that the finally block does not also report something, which would give a second callback. Tests should point the URL at a closed port and check that onError fires once and the alarm state is cleared afterwards.